The attachments test in MessageItemViewAttachmentsTest primes the device geocoder with a Palo Alto address so a thread can show its place. The geocoder is a process-wide singleton, though, so that address keeps being returned to every test that runs afterwards. Tests that expect no address can then pass or fail depending on run order. After each test in this class, the geocoder should go back to finding no address, so other tests see a clean state.

Right now `theThreadShowsItsPicturesFileVideoAndPlace` gets the geocoder through `GeocoderMethodAutoProvider.getGeocoder(FbInjector.get(application))` and calls `setFromLocation` on its Robolectric shadow with a one-element list holding the Palo Alto address. Nothing undoes that. Since the geocoder is a singleton for the whole process, the primed address probably outlives this test class. Any later test that asks for an address then gets Palo Alto, and results depend on the order tests run in. The class already has a `@Before` and `@BeforeClass`/`@AfterClass` hooks, with one clearing `ThreadsCache`. The geocoder was just never included in that cleanup.

I'll add an `@After` method that sets the shadow's answer back to an empty list, so the geocoder again finds nothing. I prefer `@After` to resetting in `@Before`. A `@Before` reset would only protect tests inside this class, while the leak hurts other classes. `@AfterClass` would work too, but a per-test reset is cheap and keeps each test in this class isolated as well.

The lookup of the geocoder and its shadow is now needed in two places, so I'll pull it into a small static `geocoder()` helper. With that, the test no longer needs its local `Application` variable, and the `Application` import goes. I also need imports for `After` and `ShadowGeocoder`. One thing to check: `FbInjector.get` should return the same injector after the test, so the helper reaches the same singleton geocoder. It very likely does, because the existing cleanup already depends on that. The test itself should keep asserting that the place is shown. Ideally another test would confirm that no address is found when nothing has been primed.